Two time-zone problems in TimeUtils. First, when the looked-up zone comes back, it is saved for later app starts but never reaches subscribers in the current session. They stay on the stored zone, or get nothing on a first run. Second, formatting a time for a given zone quietly changes the zone of the shared short-time formatter. Other code that uses that formatter then prints times in the wrong zone. Both should behave correctly within a single session.

The lazy `timeZone` subject is seeded from `Registry.timezoneName` when one is stored. It then calls `updateTimeZone()` and only subscribes to it to log errors. Going by the KDoc, the lookup result is persisted, but nothing pushes it into the subject. A fresh install therefore has a subject with no value until the next start, and a changed zone shows up late. I'll chain `doOnSuccess { subject.onNext(it) }` before `subscribeLoggingErrors`, so the result reaches the subject while persistence stays as it is, and I'll update the KDoc to match. If the stored zone and the looked-up zone are the same, subscribers get a duplicate emission. That is probably harmless, but `distinctUntilChanged` downstream may be worth a check.

In `getFomattedTime`, the code writes the requested zone into the shared `shortTimeFormatter`. Every later direct use then inherits that zone until `resetFormattersLocale` runs. I'll clone the formatter, set the zone on the copy, and format with that. A clone keeps the shared formatter's pattern and locale, which building a new formatter by hand might not. Tests should check two things: that a successful lookup emits on the subject, and that formatting in a foreign zone leaves `shortTimeFormatter.timeZone` unchanged.